The dialog class, known at call sites as StyledDialog, AlertBuilder or MessageDialog, has two sets of entry points that do the same thing: a family of `show` overloads that just forward to `showDialog`. This duplication confuses callers and invites drift. The class should keep one way to show a dialog, and every caller should use it.

Right now StyledDialog carries four `show` overloads: message with varargs buttons, message with an `Array<DialogButton>` (renamed `showAll` for the JVM), view with varargs, and title plus message with varargs. Each one only forwards to the matching `showDialog`. A comment there admits the code already calls the class AlertBuilder or MessageDialog and calls `showDialog` `show`. That is needless aliasing. I'll delete the `show` overloads and keep `showDialog`, because the real work in `defineButtonsAndShowDialog` sits behind it.

Every call site then has to move to `showDialog`. The array form has no direct counterpart, so callers such as the map-error handler in StationMapFragment, the widget configuration activity and TripSearchFragment stop wrapping their single button in `arrayOf(...)` and pass it as a vararg. The button and its click listener stay the same, so behaviour should not change. Other callers are a plain rename. Some Java code may still call `show` or `showAll`, so I need to look for those before I remove anything. Compiling the project is the main check. A quick UI test could also confirm that the map error dialog's neutral button still triggers back navigation.